The side navigation presenter uses an opaque local name, `url1`, for the component view tracking URL in both the hashtag and chat room click paths. Readers can't tell what the value is. The code should say plainly that it is the view tracking URL, and behaviour must not change.

In both the hashtag item handler and the chat room handler, `SideNavPresenter` takes the first entry of `tracking.getComponentViewTrackingUrls()` into a local called `url1`. It then feeds that into a `UriParser`: with the `#`-prefixed title as hashtag in one case, and the room id in the other. The name `url1` says nothing about which URL this is, and it sits next to `trackingUrl`, which makes the two easy to confuse. I'll rename it to `viewTrackingUrl` in both spots, because that is exactly what it holds, the view tracking URL before parsing.

This is a pure rename. The null checks on `tracking` and the `get(0)` lookup stay as they are, and so do the parser calls. An empty list would still fail the same way as before. The same kind of cleanup fits the `onSuccessCalled`/`onFailureCalled` callbacks in `ForumFeedPresenter`, where the success callbacks' `o`/`o2` become `data`/`target` and the failure callback's `o` becomes `target`. No new test is needed beyond the existing tracking URL checks still passing.